The code that posts the "hidden notifications" summary in AppNotificationListenerService calls its reactive pipeline and image loading through opaque names such as b0.n, .v, .i, c_2 and com.bumptech.glide.c_2.e(...).a(...).c(48, 48). That makes it hard to read, review or safely change. I want the service written against the normal, readable RxJava and Glide API names with exactly the same behaviour, matching the cleanup under way across the rest of the app.

Today the service turns `data` into a single-item stream. The mapping step builds the custom notification. It creates a RemoteViews from notification_hide_apps, wires btn_clear to the pending intent and sets the title text. For each app it loads the icon through Glide at 48 by 48 and blocks with get(), adding a notification_hide_icon view when the result is a BitmapDrawable. It then builds the notification. The stream passes through a scheduler helper reached as a.b.e.c_2.a_4.b(), and the subscriber posts the result with NotificationManagerCompat under notificationId. The handle is kept in a field typed c_2. The names are unclear, but from usage b0.n is probably Observable.just, v is map, i is subscribe and c_2 is Disposable. On the Glide side, e, a and c probably correspond to with, load and submit.

I am renaming call for call rather than restructuring, for example into a plain background thread or a different loading API. The goal is readability with no change in behaviour. The other files getting the same treatment (NativeView, the Dagger member injectors, LockerActivity) follow this one-to-one approach too. The field becomes Disposable, and the pipeline becomes Observable.just, map, compose(SchedulerTransformers.ioTransformer()) and subscribe.

The risky part is the scheduler. The blocking Glide get() inside map must stay off the main thread, so I still need to confirm that ioTransformer does the same thing as the old a.b.e.c_2.a_4.b(): work on an IO scheduler, results back on the main thread. I also need to check any other use of `disposable` in this service for the old short method names, since they become isDisposed and dispose. A test should pin down that a notification is still posted under notificationId with the title and icon views, and that the mapping runs off the main thread.